Tapping add on a product row crashes the app whenever the site settings have not been loaded yet, because the region-selection check assumes they exist. Missing settings should count as region selection being off, so adding a product goes ahead normally instead of crashing.

In the adapter's add handler, I read selectedRegion from the default shared preferences. Then I decide whether to add the item or open the region dialog. The check force-unwraps Application.siteSettings and walks storeModule.regionSelection.isActive. If siteSettings is null, the !! throws and the tap crashes. The comment there even notes this. The fix I want is to treat missing settings as "region selection off", which lets the add proceed.

I'll make the chain null-safe with ?. and compare isActive to true using != true. That way a null at any step counts as inactive. I'm not wrapping it in try/catch or defaulting to opening the dialog, because that would block adding for no stated reason. The selectedRegion branch and the adapterPosition handling stay as they are. A test should cover three cases: null siteSettings with no stored region adds the product without a crash; active region selection with an empty region still opens the dialog; and inactive selection adds the product.